The dubbing screen records the user's voice while the video plays muted, but when playback ends the recording just sits in a file and nothing else happens. Users expect to end up with a dubbed video: their voice as the soundtrack over the original picture, saved where the app keeps its output. If that merge fails, they should be told, rather than left with nothing.

Right now the completion listener on the video view only calls stopRecording(), so the outcome is a bare audio file at outputFile. The toast even says to wait for "合成", but no synthesis happens. I want stopRecording() to hand back the voice path, and I'll run ffmpeg through VideoSaver.save. It takes the video stream from videoPath and the audio from the recording, copies the video stream, and writes a timestamped mp4 under audioDir, which I create first with mkdirs. VideoSaver.save probably already handles running the command, reporting the saved path and showing the failure toast from a string resource, so reusing it with R.string.peiyinshibai is better than writing new process handling here.

The test needs to change with this. Robolectric's recorder won't produce real audio, so the test writes a one-second AAC sine into outputFile before completion. It then checks that the saved path sits under the external FunVideo_Video directory and that ffprobe reports one 64-wide video stream and one audio stream. For the failure case, a second run leaves no usable recording behind. The test waits for the activity to finish and expects the toast "配音合成失败".